Several parameter names in the share and room view models and models are misleading. `deviceShareByCode` holds a share code, and the share success value is named as a device list. Lambda parameters named `callback` actually hold view states. They should be renamed so readers are not misled, with no behaviour change.

In ScanMainViewModel, shareDeviceByShareCode takes a String named deviceShareByCode and passes it straight to the model. That value is the scanned share code, so the name reads backwards. The model makes the same mistake and then calls the success payload deviceListObj. Its own comment says the success result carries the share response, not the fetched room and device data, so that name is wrong too. I'll rename the parameter to shareCode in both the view model and the model, and the payload to shareResult.

This is a pure rename, so callers passing positional arguments are unaffected. Nothing about loading-state posting, SHARE_SUCCESS, or error forwarding changes. For consistency I'm applying the same cleanup elsewhere. Lambdas written as `callback -> callback.onError(...)` in the family and room view models become `state -> state`. RoomDetailViewModel's isOnline becomes onlineStatus, and listSubject/subject become statuses/status. No new tests are needed beyond confirming that existing ones still compile and pass.